The flight booking screens (the domestic and international fragments, the flight results activity and others) all call a shared helper class whose class and method names are single letters. Nobody reading the date-label or passenger-count code can tell what a given call does without opening the helper. Those screens format dates and set labels like "2 Adults". Please give the helper and its methods names that say what they do, and update every caller. Behaviour must stay exactly the same: same date strings, same passenger labels, same pluralisation.

Right now this fragment leans on a helper named `a_2` for all of its small formatting jobs. `changeDateormat` calls `a_2.B("MM/dd/yyyy", date)`. `getDate`, `getMonth` and `getYear` each parse a "MM/dd/yyyy" string and then call `a_2.h(date, Calendar.DATE / MONTH / YEAR)`. `getDateMonth` and `getDateDay` call `a_2.g` with "MMMM" and "EEEE". The passenger dialog calls `a_2.u(new StringBuilder(), count, " Adult", adultText)` and its plural and child/infant variants many times. One infant branch calls `a_2.w` instead, because it passes `infantCountText`, a String, where the others pass the int count.

Nothing is broken at runtime. The problem is that none of `B`, `h`, `g`, `u` or `w` says what it does, and the same calls are copied across FlightActivity, DomesticFragment, InternationalFlightFragment and other files. Anyone changing a passenger label or a date display has to open the helper to understand even one line here. The fix is to give the helper and its methods meaningful names and update every caller at once.

I name the class `AppUtils`. `B` becomes `formatDate`, `g` becomes `formatDatePattern`, and `h`, which takes a Calendar field, becomes `formatDateStyle`. I fold `u` and `w` into one name, `setAppendedText`, as an overload on int versus String. At the call sites they do the same thing and differ only in the type of the count. I keep the class in its current package, `com.google.android.gms.location.places.ui`. That is an unclear home for app code, but this task is only about readable names. Moving it can be a separate cleanup. I also leave the `changeDateormat` typo and the repeated parse-then-format bodies alone. Reshaping those would mix behaviour risk into what should be a pure rename.

The main risk is a subtle change in behaviour. Collapsing `u` and `w` into an overload works only if the String version and the int version produce the same text in the view. I need to confirm in the helper that `w` appends the String the same way `u` appends the int. Otherwise a single "1 Infant" label could render differently. `B` and `g` both take a pattern and a date. I have to keep them mapped correctly rather than swapping them, in case one sets a locale or time zone the other does not. Every caller of `h` must keep passing the same Calendar constant. The zero-count branches, commented "Zero uses the plural label", must keep calling with " Children" and " Infants".

Every file that imports `a_2` has to change together, or the build fails on the missing class. That covers this fragment, FlightActivity, DomesticFragment, InternationalFlightFragment and the other booking screens. A project-wide search for `a_2.` after the rename should come back empty. Anything outside the app module that references the class, such as ProGuard keep rules, probably still needs a look.

A test should pin down the output, not the names. It should check `formatDate("MM/dd/yyyy", …)` on a fixed date, `formatDatePattern` with "MMMM" and "EEEE", and `formatDateStyle` with each of DATE, MONTH and YEAR. It should check that `setAppendedText` with int 1, int 0 and String "1" leaves the TextView reading the count followed by the label. If those values match what the old methods returned, the rename is behaviour-preserving.